The permission library behind PermissionRequester has been updated. The camera/mic adapter still imports the old `permissionscope` scope types and calls a builder step that no longer exists. The adapter needs to compile and request the microphone permission against the current library API, like the other callers.

The adapter requests the mic permission with `PermissionRequester.from(itemView.context as FragmentActivity)`, then `.permissions(permission)`, `.explainFirst()` and `onRationale`. It imports `PermissionDeniedScope` and `PermissionRationaleScope` from `permissionscope`. The library now puts its scope types at `permission.request.ForwardScope` and `permission.request.ExplainScope`, and the explain step is named `explainBeforeRequest()`. So this file probably no longer builds. The other callers are being moved to those names too.

I could rename every scope reference in the file. Instead I import the new types under the old names, using `ForwardScope as PermissionDeniedScope` and `ExplainScope as PermissionRationaleScope`. That matches the sibling classroom files and keeps the signatures of `onMicPermissionResult` and the helpers unchanged. Then I swap `explainFirst()` for `explainBeforeRequest()`. I still need to check that `from(...)` and the downstream `onRationale`, denied and result calls, plus any `show*` calls on the scopes, exist in the new API, since other callers now use `with`, `showReasonDialog`, `showSettingsDialog` and `request`. A test should confirm that a mic denial still routes the deny, rationale and grant outcomes as before.